The filter-row binding class, along with its sibling filter bindings, is written against data binding names that cannot be read: a component type `e_2` from `m1.l`, an includes type `ViewDataBinding.g`, and methods called `a`, `g`, `h` and `i`. `a` alone means four different things. That makes the code hard to follow and easy to get wrong when overriding. The class should use the standard androidx data binding API names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Its behaviour must stay exactly the same.

Today `FilterRowBinding2` takes an `e_2` component and calls a static `ViewDataBinding.a(...)` to map four views into `bindings`. The constructor then calls `a(root)` and `h()`. It overrides `g()` to report pending work while `mDirtyFlags` is non-zero, and `h()` to set the flag to 0x1 and call `i()`. It also overrides a three-argument `a` that always returns false and a no-argument `a()` that clears the flags. Overloading one letter for mapping, tagging the root, field changes and the binding pass is the real problem. You cannot tell from a call site which one runs.

I could leave the short names and add comments, but the overrides have to match whatever the base classes declare. Comments would not make `a(root)` read any better. So I rename to the standard names throughout: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The sibling bindings (`FilterTextBinding`, `FilterCheckItemBinding`, `FilterCheckTextBinding`) need the same treatment. Their `notifyPropertyChanged` and `super.requestRebind` calls and the text-setter call at the label also need renaming. `FilterItemLayoutBinding` and whatever constructs these bindings with an `e_2` still need a look so the renames line up. The `@Override` annotations will catch any mismatch at compile time.

Behaviour must not move. `mDirtyFlags` still starts at -1L, `invalidateAll` still sets 0x1, and `executeBindings` still zeroes the flags. The mapping count stays 4 and the view-id table is untouched. The casts of `bindings[0]`, `[2]` and `[3]` keep their order. A test should check four things. A freshly built binding reports `hasPendingBindings` true. After `executeBindings` it reports false, and after `invalidateAll` it reports true again. `onFieldChange` returns false. Finally, `rootLayout`, the checkbox and the text view resolve to the expected children.